The FenbeZoPlugin test that tracks two games in turn sets up its bound OverlayService by hand, twice. Each time it builds and creates the service with Robolectric, then tells the shadow application which binder the next bindService call should return. The two copies are identical, so a fix in one can easily be missed in the other. The wanted outcome is one clear, documented place in the test class that does this setup the way Android would. The test's behaviour and assertions should stay exactly as they are.

Right now the test builds an OverlayService through Robolectric.buildService(...).create(). It takes the instance with controller.get() and registers service.onBind(new Intent()) for the OverlayService ComponentName through setComponentNameAndServiceForBindService. It does this once for the first game and again, after controller.destroy(), for "com.game.two". Between the two there is a small difference: the second copy uses service2 and controller2. The rest is boilerplate with no explanation of why the binder has to be registered up front. Without that registration, Robolectric's bindService would probably not hand out the real service's binder.

I'll move the steps into one private helper that creates the service, registers its binder, and returns the ServiceController. I'll give it a short doc comment saying it stands in for what Android does when bindService connects. The helper returns the controller and not the service, because callers still need the controller for destroy() and for playFor30msAndReturn, and they can still call get() for the service. Both call sites then reduce to a single line each.

The order matters. The binder has to be registered before module.openAndTrack triggers the bind, and the helper runs in the same place as the code it replaces, so that holds. Calling the helper a second time should simply replace the earlier registration for the same ComponentName. The inline code already relied on that, so nothing changes. There is no new behaviour to pin down. The existing assertions stay as they are: the started-service and bind intents, and isStoppedBySelf on both services. They must keep passing, which shows the refactor is faithful. ComponentName and Intent imports are still used inside the helper.